Parameter names in the monitor layout widgets carry a "param" prefix: paramView, paramButtonStatus, paramMotionEvent, paramImageView. The quick-access layout's touch callbacks and its sendAction helper are the main example. The prefix adds nothing, reads awkwardly next to the rest of the Java code, and makes the touch-handling methods harder to scan. The same kind of parameter should have one plain name everywhere, such as view, buttonStatus, event and imageView, across the monitor layouts. This is a readability cleanup only. What each widget sends to the controller, and how its views respond to touch, must stay exactly as it is.

In MonitorLayout10QuickAccess, sendAction takes a ctrlId, an action string and a ButtonStatus named paramButtonStatus. It forwards them to actionMessageSender.onReceive with widgetInfo, and drops them silently when no sender is set. The touch callbacks work as follows. onTouchPressed dims the view to 0.2 alpha and sends "pressed" on control 40 with the incoming status. onTouchReleased restores full alpha and sends "released" with the incoming status. onTouchCancel restores alpha and sends "released" with ButtonStatus.RELEASED, whatever status came in. onTouchMove only restores alpha. All of them use paramView and paramButtonStatus. The prefix is a naming habit, not a behaviour issue.

I'll rename paramView to view and paramButtonStatus to buttonStatus in sendAction and the four callbacks, and update every use inside their bodies. I'll do the same in the sibling layouts that share these patterns. That means sendAction in MonitorLayout1QuickAccess, MonitorLayout4 and the layout that handles the CabinSwitch pad. It also means onTouch, where paramView becomes view and paramMotionEvent becomes event, and onPressAndRelease, where paramImageView becomes imageView. I'm keeping the changes to names only. Method signatures keep their types and order, so the overrides still match their interfaces and callers are unaffected. MonitorLayout4's sendAction is public, but parameter names are not part of Java's call contract, so that is fine too. The one detail to watch is onTouchCancel: it must keep passing the literal ButtonStatus.RELEASED and must not pick up the renamed parameter, so the controller never stays stuck pressed.

Tests only need to confirm that behaviour is unchanged. A press sends control 40 "pressed" with the given status and sets alpha to 0.2. A release and a cancel both send "released", with cancel always RELEASED, and both restore alpha to 1.0. A move sends nothing. With a null sender, no exception is thrown. A full build also confirms that no stale reference to an old name is left behind.